Several job tests each carry their own copy of the same setup step: look up a stored template by serial, fetch its details through TemplateManager, and deploy it on a truck as the template screen does. The copies differ in small ways, such as failure messages and whether a null waybill is caught. We want one shared way for tests to deploy a template, so the test files stay short and consistent and later fixes only need making once.

In BackgroundJobsTest, deploy(mode) downloads the templates and loops over TemplateManager.getAllTemplates to find serial "T1001". It calls getTemplateDetails with an anonymous listener that stores the result in an array slot, then calls deployTemplate with the truck id from PreferencesHelper and a second listener, and asserts the waybill is not null. RegisterTest.startTrip, WorkDayJobsTest.activeTrip and HistoryMenuJobsTest.deploy repeat almost the same code. They fail with different messages, and only this file checks for a null waybill.

I'm putting the shared part in the JobTest base class, which all these tests extend. deployTemplate(listed, truckId, mode) fetches the details, deploys, fails with "details refused" plus the error code or "deploy refused" plus the error code and message, and asserts the waybill is non-null. The serial lookup moves to a static helper, storedTemplate, in TemplateJobsTest, which the callers import statically. I'm keeping it out of the base class for now, and HistoryMenuJobsTest builds its ListTemplate by hand anyway. Each caller keeps only what is its own: this file still downloads templates first and reads the truck id from preferences, and the others keep their fixed trucks (101, 201) and their setActiveTrip calls.

Here deploy drops the ListTemplate and Template imports and keeps TemplateManager for downloadTemplates. Behaviour should stay the same except for wording of the failure messages, and the other callers now also get the null-waybill check. The existing tests that call these helpers are what guard this, so they should pass unchanged. I still need to confirm that storedTemplate fails clearly when a serial is missing, instead of passing null through.